The base class shared by modal dialogs is called DialogBox2. The name says nothing about its role, and it is easy to confuse with DialogBox. I want it renamed project-wide to a name that marks it as the abstract base for dialogs, so that every subclass and every caller reads clearly and the build still compiles.

TransitionCallback takes its owner as a DialogBox2 and imports that type from the common package. The same type appears all over the codebase. LoadingDialog, NewsScene, NewsPanel, ChangeLoginDialog and OverwriteSaveDialog extend it. ScrollBarSprite, ScaleCallbackAdapter and BookScrollBar hold it as their owner field. The button actions assign it to locals before calling setBusy and hide. ActorStateCallback casts to it before calling onCreate, and a doc comment there names DialogBox2.hide.

A rename only works if every reference moves together. Otherwise the build breaks wherever the old name is left. Here that means the import and the constructor parameter type. The field's declared type probably also needs a look. The other classes need the same edits, including the fully qualified cast and the comment text.

Behaviour should not change at all. The checks are that the project compiles and that no reference to the old name remains. A dialog should still open, go busy and hide as it does now.